The clock reference point frequency calculation fails instead of skipping entries with missing configuration. Two cases trigger it: a reference point whose clock frequency select parameter has no value, or an auxiliary clock whose source is absent. These incomplete entries should be ignored so that the remaining frequencies are still computed and validated.

In the loop over clock reference points, I fetch the frequency select parameter with doNotCheckHasValue(). That means clockSelectValue can come back without a value. The code then adds it as a general element and goes on to use it as if it were set. I want to check ModelUtil.hasValue right after fetching it and continue to the next reference point when it is empty. The check goes before addGeneralCE, so an unset parameter never ends up linked to the result. Skipping is better than raising an error here, because an unset select is a user configuration state and not a fault in the calculation.

In the auxiliary branch, the guard already handles an empty auxSource and a non-positive auxDivider. But auxSource can probably be null, and calling isEmpty() on it would throw. I will add a null test as the first condition, so the short-circuit happens before isEmpty() runs. Tests should cover a reference point with an unset select and an aux clock with a null source. Both should be skipped without an exception, and the valid points should still get their frequencies.